The app's single Koin graph, AllModules.modules, still cannot build several screens' view models. The category list, search, the article paywall, the Sunday alert and the serial story's detail page and paywall are all missing. Their definitions in app/di3 exist, but nothing registers them, or they point at outdated types. Opening those screens would fail at runtime with a missing-definition error. I want every one of these view models to resolve from the graph, and I want a test that proves it so a regression shows up in CI rather than on a device.

Right now AllModulesTest only checks that the app scope is shared with AnalyticsContext and that the OkHttpClient carries the UserAgentInterceptor. No check builds a view model. The ksApiModule leaves PaywallViewModel commented out. The appModule registers none of CategoryViewModel, SearchViewModel, SundayAlertViewModel, NorberexDetailViewModel or NorberexPaywallViewModel. Several factories are stale as well. The search definition imports search.SearchViewModel instead of viewmodel.SearchViewModel. ParameterizedViewModelFactory and StringParamViewModelFactory return Any and pass constructor names the view models no longer take. Those are slug, appRepository, paramsUrlTitle and sortKeyProvider, where url, userRepository and configurationsRepository are now wanted.

I plan to register these in the existing modules through the definition objects that already exist, rather than writing inline lambdas. That keeps a single place per view model. Typing the two factories to their concrete view models lets viewModel<T>(definition = …) compile. The view models also pull in RemoteConfig, RemoteConfigHolder and SortKeyProvider, so those singles go in too. AdViewFactory moves out of the teaser section, because the ad views come from CoreModule. The doc comment should stop listing CoreModule as not yet compiled. The modules list itself probably changes to include CoreModule, and that still needs a look.

The test should start a fresh koinApplication with androidContext and resolve each of the six view models. CategoryViewModel gets an int parameter, and the two serial-story view models get a url parameter, since their definitions read component1 and fail without one. Singles created during resolution hold state, so I close Koin in a finally block. Some dependency needs the keystore, probably through token storage. A @BeforeClass call to AppTest.installKeyStore sets that up for the whole class.